The diagnosis section has no way to show messages sent to patients. Patients need to see follow-up (复诊) notices that their doctors send them, and platform notices (平台通知) as a paged list. Tapping a platform notice should open a detail view with its title, time, content and images. Without this, patients can miss follow-up reminders and announcements unless they happen to see them elsewhere.

The Retrofit interface `DiagnosisService` already covers consultations, orders, follows, online times and IM history. Every call is a form-encoded POST that takes a `@FieldMap` of params and returns `Call<BaseBean<...>>`, with paged results wrapped in `ListBean`. It has nothing for doctor follow-up messages or platform notices, so the new screens have no calls to make. I am adding three declarations that follow the same pattern. `diagnosisDoctorMsg` and `diagnosisNoticeList` return `BaseBean<ListBean<...>>`, because the screens page through results using `data.list` and `data.pageAll`. `diagnosisNoticeDetails` returns a single `BaseBean<DiagNoticeBean>`. Keeping the `@FieldMap` style, rather than separate `@Field` parameters, fits how `HttpParams` builds signed or common params for every call.

Other parts have to exist for this to compile. `Api` needs `DIAGNOSIS_DOCTOR_MSG`, `DIAGNOSIS_NOTICE_LIST` and `DIAGNOSIS_NOTICE_DETAILS`. `HttpParams` needs builders that take the page, plus one for the notice detail that probably takes the notice's msgid. The `DiagNoticeBean` and `DiagnDoctorMsgBean` beans, their adapter and the layouts are also needed. A test should check that each call posts to the right path with the page or id field. It should also check that a list response fills `list` and `pageAll`, including an empty list on the last page.